The app's server endpoints are written out as full URL literals in many DAO and business classes, and they point at several different hosts. There is no single place to send traffic elsewhere, for example to a test or staging server or a new domain, without editing every call site by hand. I want every request URL in these classes to go through one central point where the target can be adjusted. The paths, query strings and parameters each call sends must stay exactly as they are, so that server behaviour does not change.

Right now every network method in ExamDaoImpl builds its request from a hard-coded absolute URL and hands it to HttpDataUtil.HttpDataforGet or HttpDataUtil.getJSONData together with a parameter map or null. These calls include the exam list fetch, the grade insert, the error-list upload, the rounds lookups, collection insert and delete, the error report and the classify list. The same pattern appears in ExamBusinessImpl, QuestionSetDaoImp, CommonDaoImpl, ErrorQuestionDaoImpl and QuesCollectDaoImpl, and those literals use more than one host. Redirecting the app means finding and editing every string, and it is easy to miss one.

I plan to route each literal through one static helper in the existing constant package, a NetworkConfig.url call that takes the complete original URL string. The obvious alternative is the existing YikaoUrlConstant or UrlConstant style: pull out a base-URL constant and concatenate paths onto it. I'm not doing that here. The literals don't share one host, some contain a doubled slash after mediexam, some end in "?" and some don't. Splitting them would mean rewriting each string, and any mistake would quietly change a path the server expects. Wrapping the full literal leaves each URL readable and searchable where it is used, keeps the edit mechanical, and puts the rewriting decision in a single function. With no override configured, that function should probably hand back its input unchanged.

Edge cases come from the exact shape of the strings. Several end with a trailing "?" because HttpDataforGet appends the parameters after it, so the helper must not strip or normalise that character. The doubled slash in the inserterrorlist, roundslist and collection delete URLs has to survive too, because I can't assume the server treats it the same as a single slash. kutypelist and getnotice are called with null params and no "?", and they must stay that way. In ExamBusinessImpl the insertanalysis URL has userid, Eid and type concatenated after the literal. There only the constant prefix ending in "?userid=" is wrapped, so the helper has to accept a string that ends mid-query. The three-way branch on a in the rounds method and the two-way branch in the collection method each need every arm wrapped, otherwise one path would bypass the override.

What happens after each request stays as it is. The grade insert still succeeds only on status 0. The error-list upload still compares status with beans.size(). Responses that aren't JSON still throw to the caller. I'm only changing the argument passed to the HTTP helper.

Beyond this file, each class that touches a literal needs the new import, and the classes listed above are part of the same sweep. Other call sites in the project still need a look, and a search for the Calculator.svc path fragment should find any I've missed. NetworkConfig itself has to be created in the constant package, with a default that keeps current behaviour.

A test should pin down that, with no override set, NetworkConfig.url returns each of these strings byte for byte, including the trailing "?" and the doubled slash. With an override, only the scheme and host portion should change, while the path, the trailing "?" and any partial query such as "?userid=" stay intact. One request per branch of the rounds and collection methods would also confirm that no arm still carries a bare literal.